When a screen opens a second wait dialog while an earlier one is still showing, the earlier dialog stays on screen. Later dismissal only closes the newest one, so the old spinner is stuck in front of the user. Any wait dialog still showing should close when a new one opens.

Each of the three showWaitDialog overloads in BaseActivity builds a new CustomAlertDialog through createAlertDialog and assigns it to the waitDialog field. They cover message only, a loading-style flag, and a cancel-button listener. A comment even notes that every call replaces waitDialog, so dismissDialog only closes the most recent one. If a previous dialog is still visible, the reference to it is lost when the field is overwritten. Nothing can dismiss it afterwards, and it lingers over the activity.

The simplest fix is to call dismissDialog() at the start of each overload, before waitDialog is reassigned. I prefer this to tracking a list of dialogs or reusing the existing instance, because each overload builds a differently configured dialog. I'll replace the outdated comment in the first overload. I still need to check that dismissDialog handles a null or non-showing waitDialog, for example on the first call. A test should open two wait dialogs in a row and then call dismissDialog, and confirm that no dialog remains showing.